In GetParamsUtill, addCommonPairs builds the common request parameters: timestamp, nonce, signature, API version, device id, client, and_id, client model and client OS. Its local variables are hard to read. They use names like timestamp1, nonce1, api_version1, and_id1 and client_model1, which mix snake_case with numeric suffixes, and the list argument is called listParams. Please give these clear, consistent camelCase names so the method is easier to follow and maintain. The parameters sent, their keys and values, and the order they are added must stay exactly as they are.

Right now addCommonPairs takes a List<NameValuePair> called listParams. If it is non-null, the method creates one BasicNameValuePair per common field and appends them in a fixed order: signature, timestamp, nonce, apiVersion, device_id, client, and_id, client_model, client_os. Each pair lives in a local whose name copies the key and adds a "1": timestamp1, nonce1, signature1, api_version1, deviceId1, client1, and_id1, client_model1, client_os1. I think the suffix exists because plain names like timestamp, nonce and signature are already taken by the String values, and deviceId and and_id are fields or variables used elsewhere in the method. The numbers avoid collisions but tell the reader nothing, and the snake_case forms don't follow Java conventions.

This is a rename only. I'll use a "Pair" suffix, so timestampPair, noncePair, signaturePair, apiVersionPair, deviceIdPair, clientPair, andIdPair, clientModelPair and clientOsPair. That keeps them clear of the existing timestamp, nonce, signature, deviceId and and_id names and says what each variable holds. I'll also rename the argument from listParams to pairs. One alternative is to inline the constructors straight into the add calls, which would remove the locals altogether. I'm not doing that. Keeping the named locals, grouped under their existing comments, keeps the method's structure recognizable and keeps the change purely about naming. I'm also leaving the Strings timestamp, nonce and signature and the and_id variable alone, because those names are probably used further down the method and in generateSignature's call site.

The wire format is what must not move. The keys "timestamp", "nonce", "signature", "apiVersion", "device_id", "client", "and_id", "client_model" and "client_os" stay the same, and so do the "1.7" version string, the MD5 of and_id, and the SDK_RELEASE format. The add order stays identical, and so does the null guard on the list. The logic that trims nonce to its first 10 characters when it is longer than 10 is also untouched. Because the parameter name is local to the method, callers don't change. Java callers pass the argument by position, so no call sites need edits.

A test should call addCommonPairs with an empty list and check three things: exactly nine pairs come back, they arrive in the order above with the expected keys, and apiVersion is "1.7". It should also check that nonce is at most 10 characters long and that passing null neither throws nor changes anything. A test like that pins down behavior that the rename has to preserve.